The permission rationale dialogs build their AlertDialog using opaque single-letter builder methods such as `h(...)` and `k(...)`. These are unreadable and bound to one particular build of the support library. The calls should use the documented AlertDialog.Builder API so the dialogs keep showing the same title and OK button.

In AppStartRationaleDialog the builder gets an OK button through `h(R.string.haf_ok, null)` and a title through `k(...haf_permission_appstart_rationale_title)`. Nothing in the code says what those letters mean. Only the argument shapes suggest a positive button and a title. The dismiss listener and the spannable message are already set through named calls. I'm replacing `h` with `setPositiveButton` and `k` with `setTitle`, keeping the same resource ids and the null click listener. The dismiss listener stays as it is, so it still reports true and moves on to the system request.

The same pattern shows up in PermissionRationaleDialog, LocationRationaleDialog, ContactsRationaleDialog, KidsLocationRationaleDialog, ActionErrorReporter and ActionTask, where `d` maps to `setMessage`. They should all be converted together. NavigateOptionsDialog writes into `builder.P` fields directly. There, `setView` and named calls are the clean replacement over poking AlertController internals.

A test should pin down that the dialog still shows the OK button and title, and that dismissing it still triggers the permission request.